The three button click handlers in MainActivity each store their implicit Intent in a local variable named `uri`, even though it holds an intent, not a URI. This misleads readers. Tidy these handlers so each launch reads plainly, with no change in behavior.

Each of button1click, button2click and button3click builds an implicit Intent from an action string: "de.melvaria.withfullforcexx.Plan", "de.melvaria.withfullforcexx.Ro" and "de.melvaria.withfullforcexx.Samstag". Each assigns it to a final local called `uri` and then passes that local to startActivity. The variable is used once and adds nothing. Its name is also wrong, because no Uri is involved. The intent carries only an action.

I could rename the local to `intent`. But since nothing else touches it, passing the new Intent straight to startActivity is shorter and makes the three handlers plainly alike. Behavior must stay identical: same action strings, same single startActivity call. The existing comment about ActivityNotFoundException still holds, since no handling is added. A test, if any, only needs to check that each button still fires an intent with its matching action.